The job tests in the Me module each run on their own module-local base class and a MeSession helper. That helper has its own way to sign in, open the Me tab, tap, settle, and step to the next activity. Other modules need the same plumbing, so each one ends up with a private copy. Those copies drift apart, and every test repeats small rituals, such as scrolling a list row into view before tapping it or casting the next activity.

The Me tests should run on the shared job-test base and fixture that the project already uses. Behaviour and assertions stay the same, so the module keeps no parallel harness.

DailySignInTest currently extends MeJobTest. It signs in with MeSession.signIn, and MeSession.meTab hands back the MineFragment. It then taps the sheet's sign button and waits with MeSession.settle until the label reads "already signed in". To open the daily-task sheet, openSheet scrolls the RecyclerView to the MineButton whose id is 6, settles once unconditionally, then taps the row's view holder through a force-unwrap. The sibling tests have the same shape. They use MeSession.next(activity) with a cast, set EditText text directly, and use the same scroll-settle-find dance for the country-code list. All of this is duplicated in a module-specific harness.

I am moving every Me test onto JobTest and JobFixture. For the Me tab I use the generic mainTab<MineFragment>, which takes a lambda picking a view of the fragment (here it.mBinding.clMineLayout), probably the view the fixture waits on before handing back the tab. Sign-in becomes signIn(mobile = ...). Settle becomes waitFor. I replace the scroll-then-find sequence with JobFixture.row(list, position), so the fixture owns bringing the row into view and the test no longer force-unwraps a possibly null holder. next<T>() is typed, so the casts go away, and next<Activity>() covers the cases that only compare the class. Text entry goes through type instead of setText. The SMS-code helper is module-specific, so it moves to a small MeJobs object rather than into the shared fixture. The backend store is reached through JobFixture.store.

The assertions must not change. Signing in today sets punchInDays to 1, and tapping again the same day keeps it at 1 and the label shows signed. Row lookup still matches id 6 in the MineAdapter data. One subtlety is that openSheet used to settle unconditionally before the tap. row has to guarantee the holder is laid out, or the tap in openSheet could hit a stale view. MeJobTest and MeSession are probably left unused afterward, so I should check other Me tests and delete them.